When a synced list used by a checklist field comes back from the server empty, opening a form that uses that field breaks instead of showing the field with no options. For example, an empty weather conditions list should make the Weather field on the hail-out details form show just its label. Forms need to cope with lists an admin has emptied.

In CheckListField, once the list is found in listData, the code creates items, checkStates and ids only inside the list.size() > 0 branch. For an empty list all three stay unassigned, probably null, so later code that renders or saves the field and reads them likely throws or shows nothing. Creating the three lists before the size check fixes this at the source. Every caller then sees empty collections, and I don't need null guards in each method that reads them. The missing-list case still throws JSONException as before. I still need to check whether other paths set these fields, such as restoring saved check states, and whether they handle an empty list too.

The test should start the stub server with a copy of the stub data in which options_weather_conditions is an empty array. It then signs in as the skipper, opens the trip, taps "Hail-out details", and asserts that the Weather field's texts are only "Weather", with no option rows.